The map picker opens only the first time. After it is dismissed, tapping the filter again does nothing, so a user cannot change the choice. Reopening should work every time, and a second tap while it is open should still be ignored. Several screens also need to fill it through setOptions.

Right now SingleMapPopup.show only builds and shows a PopupWindow when popupWindow is null. Once the field holds a window, every later call is skipped unless something clears the field. A dismissed window is not showing, but it still counts as existing, so the picker cannot be opened again. I will widen the guard to null or !popupWindow.isShowing(). That way a fresh window is built whenever none is on screen. I prefer building a new window over keeping the old one. The same branch sets the 0.85 alpha dimming, and that should be applied again on every open. The "while showing" doc wording is updated to match.

The same guard appears in CompanyTypePopup, PhonePopup and SingleCompanyTypePopup, so they get the same fix. SingleCompanyTypePopup also builds its window twice, and only the first one gets the animation style. I will build it once and set the style on it. Some screens call setOptions, so I will add it as a plain alias for setData. A test should open a picker, dismiss it and open it again, then check that a new window appears. It should also check that calling show again while the picker is open does not replace the window.